DtoMappers still depends on the app's own `app.text.matching.StringMatching` helper for two plain string operations: matching a trade-domain prefix while ignoring case, and stripping escape characters and quoted braces out of deal metadata before it is parsed. We want this file to stop using `StringMatching` and rely on the Kotlin standard library instead, with behaviour unchanged.

Today the domain lookup walks `TradeDomain.values()` in declaration order and takes the first candidate whose `key` is a case-insensitive prefix of `domainName`, via `StringMatching.startsWith(..., false)`. The metadata path runs three nested `StringMatching.replace` calls: it removes backslashes, turns `"{` into `{`, and turns `}"` into `}`, then hands the result to gson as `DealItemMetadata`. The Kotlin stdlib already provides both operations as statics on `kotlin.text.StringsKt`, so the app helper adds nothing here. None of the three `StringMatching.replace` calls passes a case flag, so I pass `false` to the stdlib `replace`; with these literal patterns case makes no difference anyway.

The point I need to keep straight is that the third boolean to `startsWith` must still mean ignore-case, which it does in the stdlib. The order of the replacements must also stay the same, so that escapes are stripped before the quote-brace pairs are matched. `StringNumbers` remains imported from the same package, so I change only the one import. A test should pin down that a mixed-case domain name still resolves to the first matching `TradeDomain`. It should also check that escaped metadata with quoted nested objects still parses into the same `holds`.